Several view models send their output flow through an unclearly named helper, Og.w_2.s, just before wrapping it for the UI. The LorveZo dashboard is one of them. Nobody can tell from the name what the helper does. We want each output to skip consecutive equal values, using standard coroutine flow behaviour that reads plainly. Screens should only redraw when their content actually changes.

In LorveZoDashboardViewModelImpl, output combines stateFlow with orderFlow. The combine builds an Output from the order status and the local state. The whole result is passed to w_2.s and then wrapped in viewModelScope. The same wrapper sits in the same spot in the dongle steps, the holiday and onboarding screens, the payment advice screen and the MitaNex dashboard. Because it always appears right before wrap, it is probably an emission filter that drops repeats. Its name hides that, and it ties these files to an import whose meaning is unclear.

I'll replace the call with distinctUntilChanged() on the combined flow itself. That says the intent directly and uses kotlinx.coroutines. Then I can drop the Og.w_2 import and add the flow import. One edge case is that deduplication depends on Output equality. If any nested definition holds lambdas or other non-data types, equal-looking outputs may still compare as different. That only causes extra emissions and never loses updates. Every other view model using w_2.s needs the same treatment. The comment in SolarExplanationViewModelImpl that mentions Og.w_2.s still needs a look. A test should pin down that emitting an identical state twice yields one Output, and that a changed state or order status yields a new one.